The sticky letter header's size settings have swapped names. The value called "text size" is really the header's right edge, and "width" is really the text size in sp. The interaction main screen's letter headers should be configured under names that match what each value does.

Right now, in StickyHeaderDecoration the private headerTextSize holds the display width in pixels, with 0 if resources cannot be read. The drawRect calls use it as the right edge, minus headerRight. The public headerWidth holds the text size in sp, default 15. Builder.headerWidth(right) stores into headerTextSize, and the KDoc has to explain that mismatch. In InteractionMainActivity the text size is set from spToPx(decoration.headerWidth). That probably works, but it reads as a bug. The chained headerTextSize and headerHeight calls with 12dp floats are really meant as the background's left and right insets.

Adding more comments would leave the trap in place, so I am swapping the names throughout the decoration and its Builder instead. Then I point the activity at headerTextSize and at the headerLeft and headerRight setters. I will check the setters still take pixel floats, since dpToPxFloat already converts. Rendering should not change. A test should confirm that the background's right edge equals headerWidth minus headerRight, and that the default text paint size equals spToPx(15).